The do-not-disturb screen, the broadcast receiver that checks quiet hours, and one activity that reads a `user_id` query parameter all wrap strings in needless conversions. They call `toString()` on values that `SimpleDateFormat.format` already returns as a `String`, or build a fresh `String` copy of one that already exists. This is noise that clutters the code, and readers may take the wrappers to mean the values are something other than plain strings. Remove the redundant conversions. Every displayed time, stored "HHmm" value and decoded parameter must come out exactly as it does today.

In the do-not-disturb activity, the start and end times are each built from a `Calendar` and formatted twice. Once is with the "a hh:mm" pattern for display in `tv_start_time`/`tv_end_time` and for the `start_time_view`/`end_time_view` fields. Once is with "HHmm" for the stored `start_time`/`end_time`. This happens when a saved value exists, in the fallback branches (22:00 for the start, with the end fallback defaulting to 08:00), and again in the two time-set listeners. Every one of these calls is written as `dateFormat.format(calendar.getTime()).toString()`. The receiver that decides whether quiet hours are active does the same thing inside `Integer.parseInt`.

The `toString()` does nothing useful. `DateFormat.format(Date)` is declared to return `String`, and `String.toString()` returns the same instance. So each wrapper is a no-op call that makes a reader wonder whether `format` returns a `StringBuffer` or some `CharSequence`. It does not. The elsewhere case is similar: `new String(user_id)` copies a string that `getQueryParameter` has already handed back as a `String`. The copy only adds an allocation and suggests, wrongly, that a defensive copy is needed.

I am deliberately keeping this narrow: drop the wrapper and leave each expression otherwise untouched. The repetition in the activity invites a bigger refactor. I could pull out a helper that formats both patterns from a calendar, or keep two `SimpleDateFormat` fields instead of reassigning `dateFormat` before each use. Both would change structure and risk subtle shifts, such as locale captured at a different time. They also would not make review of a "no behaviour change" cleanup any easier. That can be a separate step. The same reasoning keeps me from touching `setText`. Passing a `String` where a `CharSequence` is expected is exactly what happened before, just without the extra call.

For edge cases, `format` never returns null for a non-null `Date`, so removing `toString()` cannot expose a null that the old call would have thrown on. In the parameter handling, the null check on `user_id` stays in front, so the empty-string fallback is unchanged. The one thing a copy could affect is reference identity. `encode_data` is then compared with `equals("")`, which is value-based. I still want to check quickly that nothing later compares `encode_data` with `==` or uses it as an identity key. I expect nothing does.

Beyond the activity, the receiver's `now_time` computation and the `encode_data` assignment get the same treatment, so the pattern is gone consistently rather than half-cleaned. I should also search the rest of the project for other `.format(...).toString()` or `new String(someString)` occurrences while I am at it. Any that remain would probably be worth removing in the same pass.

Since behaviour must be identical, tests should pin the outputs rather than the mechanics. With no saved start, the start should read as the "a hh:mm" rendering of 22:00 and `start_time` should be "2200". The end should be "0800" with its matching display string. A saved "HHmm" value should round-trip through the hour and the `substring(2)` minutes into the same "HHmm". Setting a time through each picker listener should update both the label and the stored value. The receiver should still parse the current time as an integer HHmm. A missing `user_id` should still finish the activity.